The info screen crashes when it opens while the score or detail stores held by LopActivity are null, for example when it is reached without LopActivity having set them up. It should still load and show its counts. It also leaves a database cursor open after reading results.

Right now ThongTinActivity reads LopActivity.scoreDatabase and LopActivity.detailDatabase inside a try block. It falls back to opening a new ScoreStore and DetailDatabase only if that read throws. Reading a static field that happens to be null does not throw, so scoreManager or database can stay null. The later calls, such as scoreManager.countScores(subjectId), then fail with a null pointer. The existing comment even says a null field is not caught. I'll add an explicit null check inside the try. If either field is null, it opens both new stores, the same as the catch path, so the two handles stay consistent. I'll keep the catch as it is and update the comment to match.

Separately, the cursor the loop walks through is never closed. I'll close it once the do-while finishes. A test should start the activity with both static fields null and check that the correct-count and total views fill in without crashing.